The LDAP message classes still build their one-element byte-array holders by allocating an empty array and then calling the Free Pascal runtime's array initializer. This keeps the Free Pascal runtime as a dependency. The by-reference holders should be plain Java, with no reliance on that runtime, and behave the same as they do today.

The constructor of TElLDAPResultMessage takes Buf as a one-element holder so that loadFromBuffer can replace the array. It copies Buf[0] into a fresh holder and writes the result back afterwards. The fresh holder is made with new byte[1][], then run through system.fpc_initialize_array_dynarr, then filled. That leaves the slot starting as null. The slot is overwritten on the very next line, so whatever the initializer does to it is probably lost. I can replace those three steps with an array initializer around Buf[0] and drop the system import. The copy-back to Buf[0] stays as it is. After that, nothing else in this file seems to need the runtime, but I still need to confirm that.

The same pattern shows up in the search, SASL bind, search reference, search entry and LDAPS client code. There is also a String variant that uses fpc_initialize_array_unicodestring. I'd rather update them all together so no file is left holding the runtime import. A test should parse a known LDAPResult buffer and check that the result code, matched DN and message are unchanged. It should also check that Buf[0] afterwards still refers to the buffer loadFromBuffer leaves.